When the device controller is unavailable, the event log manager leaves its file manager, DAO and preferences unset and never reloads upload status. Later file-map refreshes can then fail or store null entries for log files on disk that aren't in the map yet. Stored logs should still be listed and their upload status loaded, even with no controller.

In the setup block, `fileManager`, `eventLogDao` and `userSettings` are only built when `getController(device)` returns a non-null `dataFetcher`. `reloadUploadStatus()` is also only called in that case. Right after, `getFileMap()` is called no matter what, and the refresh uses `fileManager.listDeviceDirs(true)`. So with no controller this probably hits a null `fileManager`. The three objects only need the context and device, not the controller, so I'll create them outside the check and call `reloadUploadStatus()` every time. Only `taskExecutor` stays inside the check, since it belongs to fetching. I still need to check that `reloadUploadStatus` doesn't use `dataFetcher` or `taskExecutor`.

A second problem is in the refresh loop. It copies `eventMap.get(file)` into `temp` for every directory. A directory that isn't in `eventMap` gives a null value. I'll build a new `EventLogFileInfo(file, true)` for those. Tests should cover setup with a null controller and a directory on disk that isn't in the map yet.